The history and scripts screen tests build each screen by hand, with their own repository and a fake run callback. So they never check that tapping Run actually runs the command in the terminal tab. Meanwhile the "run from History" check sits apart in the main screen test. The wanted outcome is that each screen's test drives the real app end to end, with History's rerun covered in the history test itself.

Right now MainScreenTest has a second test, aCommandRunFromHistoryRunsInTheTerminalTab, besides the navigation/back test. It launches MainActivity, types "echo again" into "Enter $ commands", taps Run, switches to HISTORY, taps Run again, and asserts that "$: echo again" appears twice on screen. HistoryScreenTest and ScriptsScreenTest compose their screens in isolation. They use a hand-built repository and capture Run into a list. HistoryScreenTest even borrows compose and repository helpers from ScriptsScreenTest. I'm moving both screen tests onto a real MainActivity. HistoryScreenTest will then seed its entry by actually running "echo hi" in the terminal. It will finish by tapping Run after the Undo and counting "$: echo hi" lines, expecting 2.

That makes the MainScreenTest case a duplicate, so I drop it. I also remove the now-unused type and assertEquals imports and shorten the class comment to cover only tab navigation and back behaviour. The remaining test in MainScreenTest still only needs screen, settle, tap, assertFalse and assertTrue.

The count of 2 works because the terminal output probably keeps the first run's line when History hands the command back. I should confirm that tapping Run from History really switches to the terminal tab before screen is read.